Choosing JPEG as the saving format in the editor does not give a .jpg file. The save code compares the stored format against the misspelled "jped" and falls back to that same spelling, so a "jpeg" setting gets a .png name. Saved pictures should be named .jpg whenever the format is JPEG, in any letter case, so the gallery and other apps see the right type.

In ShapeEditActivity, SaveImage picks the file extension with formatName.equalsIgnoreCase("jped"). The save task's doInBackground reads "saving_format" from the "pip_app_prefereces" preferences and falls back to "jped". A missing preference therefore gets .jpg by accident of the matching typo. A real "jpeg" value, which is probably what the settings screen stores (I still need to check), fails the comparison and gets .png. The comments in SaveImage and onPreExecute repeat the misspelling.

The fix is to spell "jpeg" correctly in four places: the comparison, the getString default, and both comments. I am not adding a second accepted spelling. I also want to confirm whether anything ever wrote "jped" into the preference. If something did, users with that stored value would start getting .png names, and that would need a migration or an extra match. The encoding is still chosen by picture_quality, so I am only touching how the name is chosen. A test should check that "jpeg" and "JPEG" both give an Image_<nanoTime>.jpg name, that "png" gives .png, and that an empty preference store, using the default, still gives .jpg.